In the overview fragment, the property that records whether the chart has been built yet is named `flag`, which tells a reader nothing. Give it a name that says it is true only until the first chart build, so the first-call versus later-call logic reads plainly. Behaviour must not change. This belongs to a wider naming cleanup across the fragments.

Right now `flag` starts true. In paintGraph it decides three things: whether to create the Cartesian with AnyChart.column() and its fixed 0 to 100 scale, whether to call removeAllSeries() on a chart that already exists, and whether to attach the chart to the charView with setChart. After the first pass it is set to false. The doc comment already explains this, but each use site, `if (!flag)` or `if (flag)`, still makes the reader jump back to the declaration.

I'm renaming it to `isFirst` and updating every read and write to match. The negated check then reads as "not the first call", which is exactly what it means. I could replace the boolean with a null check on `cartesian`, but that would change how state is tracked, and this is meant to be a pure rename. The property is public, so I still need to search the project for any outside reference to `flag` on this fragment. No new test is needed. A quick manual check that the chart draws the first time and that its series are replaced on later calls is enough.